The slideshow presenter is very hard to read and maintain. Its calls to the networking client, the RxJava chain, Realm queries and the view-model fields go through short, meaningless names such as `A`, `s`, `b`, `k`, `l` and `y`, and its callbacks override a method called `a`. It also takes the old network helper type, while neighbouring presenters now take `MonumentApiClient`. I want this presenter to use the same readable library API and client type as the rest of the app. Slideshow behaviour must stay exactly the same: control, start and stop requests, state updates, and content lookup.

The presenter sends three kinds of requests: playback control, start and stop. It also looks up `Content` rows in Realm, and it reads and writes the observable fields on `SlideshowViewModel`. Every one of these goes through names that say nothing. Each request chain calls `.A(zj.a_2.c())`, then `.s(cj.b_2.c())`, then `.b(object : ErrorCallback { override fun a() ... })`. The fields are read with `.k()` and written with `.l(...)`. The Realm lookup is `.where<Content>().s("id", contentId).y()`. What these do is unclear from the names alone. Different letters even mean the same thing across files: the face presenter uses `.I`, `.C` and `.d` for what looks like the same chain.

The surrounding code tells me what each call means. The folder presenter already overrides `onComplete` on `ErrorCallback`, and it is moving its `.A(a_2.c())` and `.s(b_2.c())` calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The edit presenter's Realm code is becoming `where(...).equalTo("id", ...).findFirst()`, and that same `.s(...).y()` form appears here. The view-model fields are observable fields, so `k` and `l` are `get` and `set`. Several presenters now take `MonumentApiClient` in place of the old network helper. So I change the constructor type here too, and I keep calling `getAddressStore().getApi()` on it.

The callback override is the part that cannot be cosmetic. If `ErrorCallback` really declares `onComplete`, as the folder presenter's override suggests, then `override fun a()` will stop compiling once the interface is consistent. All three callbacks here need it renamed. For the schedulers, I considered adding imports the way the folder presenter does. I chose to write `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified at the call sites instead, which matches the face presenter and keeps the import block to the single client swap. Either form is equivalent, so this is a style choice only.

Behaviour must not drift, so this is a mechanical rename with no logic changes. `togglePlayback` keeps the same read, the same branch on the current value and the same write of its negation, and the surrounding comments stay as they are. `findContent` still returns null when `findFirst()` finds no row. `findContentForParams` still picks `firstContentId` only when the direction is exactly "ascending". The settings in `startSlideshow` still read interval, shuffle, direction and loop, and direction keeps its `!!`. That means a null direction throws there exactly as it does now. This rename does not touch that behaviour.

On success, start still sets running and playing to true and playbackState to 1, and it tells the view the slideshow is running. Stop still sets running, playing and playbackState to false, false and 0, and it calls the same three view methods. Error paths still forward the `ApiError` to the view.

Other callers probably also construct this presenter with the old helper type. Whoever builds `SlideshowPresenter`, likely a DI module or a fragment, needs a look so it passes a `MonumentApiClient`. A test should pin the state transitions. Such a test would fake the client's API to complete immediately and would replace the Rx schedulers with a trampoline through the RxJava plugin hooks. It can then assert that start leaves running and playing true with playbackState 1, and that stop leaves them false with playbackState 0. It should also check that an error calls the view's result method, that `findContent` returns null for an unknown id, and that `findContentForParams` chooses first versus last by direction, including null.